The review-lesson playback code decides its behaviour from raw `fileType` numbers. It checks for 5 to choose the head video view, to bind the player and to pick the ".mp4" extension, and it checks for 2 to choose the video-only fragment setup. These bare numbers are hard to read and can drift from the download code's definitions. The checks should name the shared download file-type values, and behaviour should stay exactly the same.

Right now `ReviewLessonActivity` compares `fileType == 5` to show `headVideoView` and hide `llHeadPlayholder`. In `addFragments` it compares `fileType == 2` to call only `setVideoFragment`, so the bottom bar and whiteboard are never created. The same literal 5 appears in `ReviewLessonBottomFragment`, where it decides whether `playerView` is bound to `R.id.head_video_view`. It also appears in `ReviewLessonHelper.getLocalAudioFileExtensionName`, which returns ".mp4" or ".mp3". The download package already has `DownLoadConstanst`, with `HEAD_MP4_TYPE` and `TENCETN_MP4_TYPE`, which I take to be the same type codes. So I reference those instead of writing new local constants or an enum. That keeps a single source of truth for what each number means.

The main risk is a value mismatch. I still need to check that `HEAD_MP4_TYPE` is 5 and `TENCETN_MP4_TYPE` is 2. If either differs, this quietly changes which view is shown, whether the player gets a view, or which fragments exist. The names look misspelled, but they are existing identifiers, so I use them as they are. A test should pin down three things: the helper still returns ".mp4" only for the head type, the head view is visible only for that type, and the video-only fragment path is taken only for the Tencent type.